The second-timezone dashboard activity marks its two event handlers, onSetSecondTimezoneComplete and onGetSecondTimezoneComplete, with an unclear `@dep` annotation. The event bus probably does not recognise it, so these results may never reach the screen. The handlers should be registered the same way as the app's other event handlers.

SecondTimeZoneDashboardActivity overrides onSetSecondTimezoneComplete and onGetSecondTimezoneComplete from TimezoneDashboardActivity and only calls super. Each override carries `@dep`, imported from com.solrerio. Its meaning is unclear. The other activities in this batch are moving to Otto's `com.squareup.otto.Subscribe`. Otto finds handler methods on the concrete class of the registered object by that annotation, and it does not inherit annotations from the superclass. So I think these overrides exist mainly to carry the annotation. With `@dep` in place, the bus probably never delivers SetSecondTimezoneEvent or SerialOffsetFlagEvent to this activity.

I'll replace the import and both annotations with Otto's Subscribe and keep the bodies as plain super calls. I still need to check that the base class has no conflicting annotation of its own, and that the activity registers with the bus. A test should post each event on the bus and check that the matching super handler runs.